The Kakao social manager tests need fixing. Their setup starts the whole provider manager, which also probes the Google sign-in SDK, and not all of that SDK's classes are on this test class path, so the suite can't get a Kakao provider to work with. Two tests also pin the wrong behaviour. One expects the player to be signed out of Kakao when the Kakao account is linked to another account. The other ignores that Kakao connection is offered only in Korea. The tests should run with Kakao alone and describe what the connection-status call actually does.

Today the setup logs out of Kakao and builds an activity. It then calls NXPProviderManager.getInstance().initialize(activity), idles the main looper and takes the provider from getKakaoProvider(). That start registers every provider, and on the way it probes the Google sign-in SDK. Not all of that SDK's classes are on this class path, so the step that should give me a Kakao provider fails for a reason unrelated to Kakao.

I could put the Google classes on the test class path, or stub the probe. Either way a Kakao test would depend on Google. Instead I'll build the provider as initialize would register it: new NXPKakao(activity). I'll set it into the manager's private kakaoProvider field by reflection, so code that asks the manager for the Kakao provider gets this instance, and then call kakao.initialize(activity, null) as before. The reflection ties the test to a field name, but only in one place. A comment in setup will say why the manager isn't started. The auth manager tests can call initialize directly.

The linked-to-another-account test currently idles the looper and expects getCurrentPlayerId() to be null, which assumes a Kakao sign-out. I don't want the test to claim that. I'll rename it to say only that the player is not connected. It will keep the SUCCESS and isConnected false checks and add that exactly one call went to NpToyRoutes.VALIDATE_NPSN_TO_LINK_MEM_ID, so the status really came from the server's link check. The no-session test becomes a test of the region gate. Under the default locale, status() should answer KAKAO_CONNECTION_NOT_SUPPORTED. With Locale.KOREA it should answer SUCCESS with isConnected false and make no validation call. This assumes the test JVM's default locale is not Korean.

The locale is global to the process. I'll save it, set Korea only around the second status() call, and restore it in a finally block so a failure can't spread into other tests. I'll also drop the now-unused assertNull import and add imports for Field and Locale. The tests should pin three things: the status without a session outside Korea, the status without a session in Korea, and the one validation call when the account is linked to another player.